The chrome client tests pin down the geolocation prompt and the file chooser, but nothing pins down full-screen video. A video that the page puts into full screen should fill the screen's custom-view area, and the screen's orientation should be unlocked while it plays. Hiding it should empty and hide that area, tell the page it is hidden, and lock the screen back to portrait.

The test class for the page's chrome client covers the geolocation prompt and the file chooser, both driven from the ModuleActivity that `start()` returns. The client also handles full-screen video through `onShowCustomView` and `onHideCustomView`, and no test exercises that path. I want a test that goes through the real activity and its layout rather than a mock. I pass a plain `View` as the video and a `CustomViewCallback` that records when it is called. After showing the view, the test finds the container `screen_view_model_custom_view` and checks that it is visible and holds the video as its first child. It also checks that `requestedOrientation` is `SCREEN_ORIENTATION_UNSPECIFIED`, so the video may rotate.

After `onHideCustomView`, the test checks three things together: the callback was called, the container has no children, and the container is `GONE`. It then checks that the orientation is back to `SCREEN_ORIENTATION_PORTRAIT`. That last check assumes the screen is normally held in portrait, which I should confirm in the activity's setup. I also need to confirm that the container id exists in the layout used by `start()`. The test uses fully qualified names, so the imports do not change. I update the class's doc comment to mention full-screen video.